The home screen in the driver/master app has several failure paths that leave things broken. If the city lookup returns an empty list, the app crashes. If the version check comes back with a non-zero status, the loading dialog never closes. When an upgrade download fails, the progress dialog stays on screen and the user is never told. The city code receiver is never unregistered when the activity is destroyed. The version check should also go over HTTPS. Each of these should fail quietly or visibly, never hang or crash.

Right now `onSuccess` for the city lookup reads `getList().get(0)` without checking the list, so an empty result throws. I'll return early when the list is empty, which leaves `cityCode` unchanged and sends no "getCityCode" broadcast. In the `selectAllByDics` callback, a non-zero `getMsg().getStatus()` returns without closing `loadingDialog`, so the spinner stays up forever. Dismissing it before that return fixes it. The settings screen has the same version check with the same gap, so I'll handle it the same way there and switch both URLs to https.

In the download code, the catch block only logs "文件下载失败". `upgradeProgressDialog` stays open and nothing is shown to the user. That catch probably runs on OkHttp's worker thread, so I can't touch views directly. I'll post the dismiss through `installHandler`, which already serves as the UI-side handler for this dialog, and show the toast with `runOnUiThread`. OkHttp's `onFailure` also runs off the main thread, so it gets the same toast. I'm not adding a dismiss in `onFailure` here. That path still needs a look to see whether the dialog is even showing yet. In `onDestroy`, `locationReceiver` is unregistered but `cityCodeReceiver` is not, so I'll add a matching null-guarded unregister. That stops a leaked receiver when the activity is torn down.

Tests should cover a failed download. One way is to put a plain file where the download directory should be, so writing fails. The test then checks that the "文件下载失败" toast appears and the progress dialog is no longer showing. A retry after that should still install. The tests should also check that the plain-http version-check URL is never requested. Separately, the push receiver needs a null guard on extras.